Tapping the line-type tool or the colour tool in the chart drawing toolbar a second time does not close its popup; it just reopens. Each tool button should toggle: the first tap opens its list, the next tap on the same button closes it.

In onClick, resetToolStates runs first and, per the comment, deselects both tools and hides the shared list. Only then do the branches call updateLineTool(!v.isSelected()) or updateColorTool(!v.isSelected()). By that point the selection has already been cleared, so the negation always comes out true and the tool always reopens. For the line tool there is a second problem. v is obliqueLayout, but the selected state probably lives on binding.obliqueText, so the wrong view is being read anyway.

My plan is to capture obliqueText.isSelected() and selectColorButton.isSelected() before resetToolStates, then toggle from those saved values. I don't want to stop calling the reset, because it guarantees at most one popup is open. Switching from line to colour must still close the line list and open the colour one. A test should check that tapping the same tool twice opens and then closes it, and that tapping the other tool switches cleanly.